The stock news fragment still depends on cryptic short-named library classes and methods: b.k.DataBindingUtil with its one-letter inflate method a, and an observer interface b.q.s whose callback is a. This makes the fragment hard to read and keeps it off the standard AndroidX data binding and lifecycle API that neighbouring fragments are moving to. It should use the standard AndroidX names while behaving the same.

Right now StockNewsFragment inflates its layout through DataBindingUtil.a from the b.k package. Its two inner classes, NewsObserver and MayaNewsObserver, implement b.q.s and override a(Object). That single method takes the raw data, casts it to ZalreVikGtoStockNewsData or ZalreVikGtoStockMayaNewsData, and passes the news entries on to setNewsList or the Maya news data on to setMayaNews. These names say nothing about what the calls do. Other fragments in the same area, including the stock profile and more-data fragments and the order and keypad fragments, are being moved to androidx.databinding.DataBindingUtil.inflate and androidx.lifecycle.Observer with onChanged. This one should match them.

The fix only renames things. I swap the two imports, call inflate with the same arguments (inflater, layout, container, false), and rename each observer's callback to onChanged. I keep the raw, non-generic Observer and the casts inside the method bodies. Making the observers generic would be neater, but the shared pattern uses the raw type, and going generic would also change where the observers are registered. The null check in NewsObserver stays as it is.

I still need to check that the LiveData registration calls elsewhere in this fragment accept androidx.lifecycle.Observer, and that the generated binding class works with the AndroidX DataBindingUtil. A test should confirm that the fragment inflates and that posting news or Maya news data still reaches setNewsList and setMayaNews.